The candidate-list cursor passed to setup listeners is not one consistent type. The beep agent's listener interface uses one owner's nested cursor, while the setup fragment imports another's. Candidate-list callbacks should use a single shared cursor type that every listener implements against.

Today `BeepAgentListener.onCandidateList` takes a `SetupEventHub.ListCursor`. `notifyCandidateList` builds one such cursor from the index and candidate list and hands that same instance to every listener. `BeepSetupFragment`, however, imports `CandidateList.ListCursor`. Its override therefore probably does not match the interface signature. The cause is that the cursor lives as a nested class with no agreed owner. I could simply point everyone at one of the two nested versions. I would rather make the cursor a standalone class in its own small package. That way neither the event hub nor the candidate list becomes a dependency just to name the type.

Besides the agent, the setup fragment and the activity need the new import. Any other listener implementations need the same update. The leftover nested definitions in `SetupEventHub` and `CandidateList` still need a look, to remove them or confirm nothing else uses them. The sharing stays as it is: one cursor object goes to all listeners. If the cursor holds a mutable position, listeners will still see each other's moves. A test should check that every registered listener receives the identical cursor, carrying the given index and list.